Many of our boss tests open with the same four steps. They put the player at spawn, summon the boss a few blocks away, tick once, and check that the boss has taken the player as its target. In OtherBossesTest this happens in the command block, deepslate giant, shadle shaper and annihilate golem tests. The boss tests in the other test classes repeat it too. The duplication makes each test longer than its point and is easy to get subtly wrong when copied. Tests for further mobs are coming, so I want the "boss targets the nearby player" setup expressed once and reused, with the same check still enforced.

Right now each targeting test in OtherBossesTest does the setup inline. It calls Game.playerAtSpawn() and keeps the ServerPlayer it returns. It summons the entity at a fixed spot, for example 4.5, 64, 0.5 for the command block, giant and golem, or 6.5, 64, 0.5 for the shaper. Then it calls Game.tick(1) and asserts that the player is the same object as m_5448_(), the mob's current target. After that the test-specific part begins: it sets commandj to 799, kills the blind eyes, calls hurtsPlayer, or looks for the leaser beam. ChaosBossesTest, BloodBossesTest and WormBossesTest carry the same block, and new tests for the broken star slime, void walker and living vine would copy it again.

I am adding a generic helper on Game, targetingPlayer(type, x, y, z), bounded to T extends Mob so that m_5448_ is available. It places the player at spawn, summons the mob, ticks once, asserts that the target is the same object as player(), and returns the mob typed as T. The assertion stays inside the helper so the check is not lost. If a goal ever stops picking up the player within that first tick, the test still fails at the same point. The comment on the helper should state that the target is checked. I am not replacing the setup with a plain summon, because that would quietly drop coverage of target acquisition.

In OtherBossesTest every call site becomes a single line. The ServerPlayer local was only used for that assertion, so it and its import go away. The annihilate golem test keeps its own extra Game.tick(1) before looking for beams. That tick is separate from the one inside the helper, so the timing the test relied on stays the same: one tick for targeting, one more for the beam. The same holds for the command block's tick after setting commandj.

Where a test still needs the player object afterwards, as in Jin's duck skill and the devourer portals, it can fetch Game.player() after the helper returns. Other test classes get the same replacement. They keep their imports if they still use ServerPlayer elsewhere. The summon coordinates must stay exactly as they were, because distances such as 6.5 for the shaper matter for which attacks fire.

For verification, the existing assertions in OtherBossesTest stay unchanged after the setup. The test names still claim "takes the nearby player as target", and the helper's assertSame continues to pin that down. A change in target acquisition would show up as a failure inside targetingPlayer, at the assertion on m_5448_.